The recharge dialog's WeChat payment path and its success event are written against classes and members with unclear short names, such as `com.g.a.b.g.c_2.a`, `paymentInfo.c` and `com.ypy.eventbus.c_2.a().c(...)`. That makes it hard to tell which order value goes to which WeChat payment field, and the code does not build against the standard WeChat SDK and greenrobot EventBus the rest of the app is moving to. The dialog should start a WeChat payment and post its recharge event through those libraries' public API, with each order value going to a clearly named request field.

Right now the dialog gets an API object from `com.g.a.b.g.c_2.a(context, null)` and keeps it in a field oddly named `imageLoader`. `fillPaymentInfo` copies seven order fields into `paymentInfo.c` through `.i`. `finishPayment` dismisses the dialog, calls `imageLoader.a(paymentInfo.c)` and then `imageLoader.a(paymentInfo)`. `postRechargeEvent` posts a `ValueHolder` through `com.ypy.eventbus.c_2.a().c(...)`. The behaviour is probably right, but nobody can check it by reading, and it does not line up with the WeChat SDK the entry activity is also moving to.

I map each call onto the named SDK API. `WXAPIFactory.createWXAPI(context, null)` gives an `IWXAPI`, and `paymentInfo` becomes a `PayReq`. The seven slots, in order, become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, so tradeNo through returnUrl each fill the field in the same position. `finishPayment` becomes `registerApp(paymentInfo.appId)` followed by `sendReq(paymentInfo)`, and the event goes through `EventBus.getDefault().post`. I keep the existing field names, including `imageLoader` and the dialog's order fields, so that this stays a one-to-one swap and `PaymentResultHandler` can still write `dialog.paymentInfo` and the order fields directly. Renaming them is separate work. The Javadoc that names `paymentInfo.c` needs to say `appId` instead.

The ordering still matters. `fillPaymentInfo` must run before `finishPayment`, because registration reads `appId`. `PaymentResultHandler` has to build a `new PayReq()`, and `WXPayEntryActivity` has to post to the same greenrobot bus so that subscribers still get `ValueHolder`. Other subscribers and posters across the project still need checking, because a split between two EventBus libraries would silently drop events. A test should check three things. `fillPaymentInfo` puts each order value into the matching named `PayReq` field. `finishPayment` calls `registerApp` with `appId` before `sendReq` with the same request. `postRechargeEvent` delivers a `ValueHolder` carrying the amount to a subscriber on the default bus.